In the "my activity" list, scrolling to the bottom and tapping the "load more" footer can both start a next-page request while one is already running. This fires duplicate requests and may append the same page twice. Only one next-page load should run at a time.

Right now getNextData sets ReaderApplication.isManualFlush, switches the footer to the loading text and starts the request each time it is called. The comment I'm adding says both reaching the end of the list and clicking the footer call it. Nothing checks whether an earlier call is still waiting on its Handler, so a scroll followed by a tap, or repeated taps, can launch overlapping requests. Those likely share the same thisLastdocID/thisRowNumber values and so fetch the same page twice.

I'll add an isLoadingNext field next to isHashMore. getNextData returns early when the field is set and sets it before starting. The handler's handleMessage clears it first thing, before resetting the footer, so a failed load still lets the user retry. I'd rather track an in-flight flag than disable the footer click, because that would not stop the scroll path. A test should call getNextData twice before the response arrives, expect a single request, and expect the next call after handleMessage to go through.